In the old Quick game screen, picking a different sensor pair from the sensor popup does not work as expected. The reconnect still goes to the addresses of the pair that was selected before, not the pair just tapped. The popup also keeps showing the sensor list it was given the first time it opened, so sensors that were added or changed later never appear in it. Switching pairs mid-session should connect to the chosen pair, and the popup should list the current sensors each time it opens. The incubator screen's sensor popup has the same problems and should behave the same way.

Right now showSensorPopup builds the popup, its ListView and the SensorListAdapter only once, inside the sensorPopup == null branch. The adapter is created over whatever sensorList held at that moment. Later shows reuse that adapter, and the comment even says it keeps the list from the first show. If sensorList is replaced with a new list later, the popup goes on showing the old one. In the item click listener, updateSensorAddresses is called before selectedSensor is reassigned from sensorAdapter.getEntity(position). The comment admits it passes the previously selected pair's addresses. So a switch reconnects to the old pair, and handleSensorCancel rescans for the wrong one.

The fix for the ordering is just to assign selectedSensor first and call updateSensorAddresses after it, so it reads the new entity. sensorChanged = true can stay where it is. For the list, I'll keep building the PopupWindow and the list view once, but move the adapter creation and setAdapter out of the null check so every show wraps the current sensorList. I could add a method on the adapter that swaps its data and notifies it instead. But constructing a fresh adapter each time is simpler and avoids touching the adapter class. The click listener uses the sensorAdapter field, so it picks up the new instance automatically. The ArrayList cast still applies, so sensorList must still be an ArrayList. setSelectedPairId still needs selectedSensor to be non-null.

SensorIncubatorActivity has the same two defects. connectSensors runs before sensorEntity and pairId are reassigned, and popupAdapter is built once. It gets the same reorder and the same per-show adapter. A test should open the popup, tap a different pair, and check that the connection or the stored addresses match the tapped pair, not the old one. It should also change the sensor list between two shows and check that the second show lists the new entries.